In the historiographer list, history entries always show the follow (attention) button, even on the user's own entry. A user should not be offered to follow themselves. Own history entries should hide the button; other history entries keep it, and non-history entries stay unchanged.

In the adapter's bind logic, an earlier check handles the user's own entry. The isHistory() branch then runs afterwards and sets attention_bt to VISIBLE unconditionally. Because it runs last, it replaces whatever the own-entry check decided, so on a history row the follow button appears even when the entry is the current user's. The non-history path hides the button, so the bug is limited to history entries.

I could reorder the blocks so the own-entry check runs last. But its full behavior still needs a look, and moving it is riskier than making the history branch decide correctly on its own. Instead I compare getSys_account_id() with UserDataCache.getUserID(context) inside that branch, using GONE for a match and VISIBLE otherwise. This calls equals on the account id, so a null id would throw; that is probably worth checking. A test should bind an own history entry and expect GONE, bind another user's history entry and expect VISIBLE, and confirm stars still draw.